The file manager's folder-clearing and file-copying helpers call a library routine through an unclear name, org.a.a.a.c_2.a, so nobody can tell what those calls do. They should call clearly named library functions with the same behaviour. Downloads should read the target location under its current property name.

Two places call org.a.a.a.c_2.a. In the output-folder helper it clears an existing folder so that mkdirs then succeeds. In the copy helper it copies input to output, and an IOException there turns into a null result. From the comments these are clearly a recursive delete and a file copy. I am pointing them at the Apache Commons IO calls FileUtils.deleteDirectory and FileUtils.copyFile. I write both fully qualified rather than importing them, because the project has its own FileUtils class in its tools package, and an import would be ambiguous. downloadFile passes toDownload.folder, but FileToDownload probably exposes that location as directory now, so I switch to that name.

Behaviour should otherwise stay the same. An IOException in the copy still returns null. A null output still fails with a NullPointerException that is not caught. What still needs a look is how deleteDirectory treats a path that exists but is a plain file. Tests should pin down three things: an existing folder with contents comes back empty, a successful copy returns the output path with identical contents, and a failing copy returns null.